The address selection screen misbehaves after the system re-creates it, for example after a configuration change or process restore. The host activity reference is lost, so anything that depends on it breaks. Separately, the second chip can appear even when the earlier visibility logic decided it should stay hidden. Both should behave consistently.

Today `newInstance` sets `activity` and the checkout view model as plain fields. When the system re-creates `AddressSelectionFragment`, both come back null. A null checkout view model is intended: it means the screen was not opened from checkout. A null `activity` is not intended, and code that uses it will probably fail. In `onAttach`, after injection and `super.onAttach`, I will fill `activity` from the context when it is null and the context is a `SinglePageActivity`. This keeps the value passed to `newInstance` when there is one. I won't move it into arguments because an activity can't be stored there, and the context is the correct owner anyway. I'll update the doc comment so it says only the view model ends up null.

For the chips, the switch sets `chipOne` and `chipTwo` visibility, and the default branch shows both. The line after the switch then sets `chipTwo` to `VISIBLE` whenever pickup locations exist. That overrides any case that hid it. I'll change that line so it only hides the chip when the list is empty, and leave the switch's decision alone otherwise. Tests should cover three things: `activity` is non-null after re-creation, a case that hides `chipTwo` keeps it hidden even with pickup locations, and an empty list always hides it.